The notification screens still put explicit casts on every findViewById call. These casts are noise that lint flags as redundant. On current compile SDKs, findViewById is generic and infers the target type. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Notifications.init(), each view lookup is cast by hand: toolbar to Toolbar, recyclerNotification to RecyclerView, layNoNotify and layProgress to RelativeLayout, cardNotfy to CardView. After that, init() calls assign(). NotificationDescription.init() follows the same pattern for its two TextViews and its Toolbar. findViewById has a generic return type, so the compiler can infer the type from the field the result goes into. That makes every cast redundant. Dropping the casts is the smallest fix, and it leaves the field declarations and the IDs alone.

A wrong layout type would now surface as a ClassCastException at the assignment instead of at the cast. In practice nothing changes, because the inferred type is the field's declared type. I am leaving the ordering of assign() unchanged. I am not switching to view binding, since that is a larger change than this cleanup needs. No new test is needed. The screens should still open, and the toolbar and the RecyclerView should still be wired up as before.